GetPromoListV2UseCase passes arguments to getPromoListPreValidation that the repository does not take: promoIds, excludedIds, limit and tags. The repository expects payment methods, min fares, a subscribe id and excluded promo codes. The use case should forward exactly those so that promo pre-validation compiles and works.

The use case's invoke takes promoIds, excludedIds, limit and tags, and it forwards them by name to promoRepository.getPromoListPreValidation. The PromoRepository interface declares that method as taking paymentMethods: List<PaymentMethod>, minFares: List<ServiceTypeBundle>?, subscribeId: Int and excludePromoCodes: List<String>?. The names and types the use case uses match nothing on the repository, so the call cannot resolve. The fix is to give the use case the repository's parameter list. I keep the nullability: minFares and excludePromoCodes are nullable. Only excludePromoCodes defaults to null. minFares stays required but nullable, so callers must choose its value on purpose. I also need the PaymentMethod and ServiceTypeBundle imports and an updated KDoc.

Callers still pass the old named arguments, so each of them probably needs to be found and updated. A test should check that each argument reaches the repository unchanged, and that leaving out excludePromoCodes sends null, not an empty list.